ActionFinishTask still refers to member names that the tutorial state, the pending-move record, the active slot and the screen cast no longer use under those names, so it no longer builds with the rest of the UI code. It should compile against the current members and keep its behaviour: the tutorial hook, the early return and the action-button rule.

run() first calls onStart on the tutorial's view when one exists. It then takes a fast path when the screen is visible, a pending move exists with a positive count, and the unit has an occupied slot. Later it enables the action button only when the active slot exists and its count is not 1. The tutorial field now goes by battleView, and the number on the pending move and on the slot now goes by slot. The visibility check casts to BaseComponent, but that class is Widget3 under a name a few subclasses extend, adding only attach, getDialogParent and showDialog, and its own note says casts should use Widget3.

I am changing only the names: battleView, the Widget3 cast, and .slot in both comparisons. The conditions stay as they are: greater than 0 on the pending move and not equal to 1 on the slot. The meaning of the renamed field still needs a check against its declaration, because it probably holds the same value that count held. A test should pin the fast path (a visible screen, pending slot above 0 and an occupied unit) and the button flag for slot values 1 and not 1.